On the payment password screen, the confirm button can be tapped before six digits are entered. It then sends a missing password, or an old one kept from an earlier full entry since cleared. Confirm should only go ahead with six digits showing, and otherwise prompt the user.

Today `password` is set once six digits are entered and is never cleared when the user deletes digits. So it can hold a stale value. If six digits were never entered it is still null. The confirm handler for `tv_confirmNext_PaymentPasswordActivity` does not check this. With type 1 it passes `password` straight to `VerificationPayPassword` and shows the loading dialog. The type 2 branch probably has the same exposure. Clearing `password` on every delete would also work. But `count` already tracks how many digits are shown, so one check at confirm time is simpler and covers every branch.

I'll stop at the top of the confirm case when `count < 6`, show "请输入6位支付密码" through `initReturnBack`, and break. I'll also update the field comment, since the stale value can no longer be sent. Tests should cover confirm with zero digits, with six then one deleted, and with six digits, where only the last calls the API.